Java code such as ConfirmButtonKt calls LanvonixPrimaryButtonWithLoading, and probably LanvonixPrimaryTextButton, in their compiled calling form: a generic onClick, a float elevation, a nullable modifier and padding, a compiled content lambda, then composer, changed and a defaults bitmask. No function with that signature exists, so those callers do not build. Both buttons should be callable that way, with each set defaults bit falling back to the same value a Kotlin caller would get when it omits that argument.

The two buttons exist only as normal Kotlin composables. They take a typed onClick, Dp elevation, PaddingValues and a RowScope content lambda. Java callers pass onClick as a Function0, elevation as a raw float, a possibly null modifier and padding, and content as a Function3 over scope, composer and changed. They add the composer, a changed int and a defaults mask. ConfirmButtonKt, for example, passes 56 with a real modifier and placeholder values for enabled, elevation and padding. So I need overloads with exactly that shape that delegate to the Kotlin versions.

In the loading button the defaults bits sit one slot higher than in the text button, because of the extra loading parameter. For the loading button, 4 is modifier, 8 enabled, 16 elevation and 32 padding; the text button uses 2, 4, 8 and 16. Each bit falls back to its default. A set modifier bit, or a null modifier, gives Modifier. A set enabled bit forces true. A set elevation bit gives 0.dp, otherwise Dp(elevation). A set padding bit gives ButtonDefaults.ContentPadding for the loading button and ButtonDefaults.TextButtonContentPadding for the text button, and so does a null padding. I still need to check that 0.dp and these paddings match the Kotlin defaults.

The content adapter casts the Function3 and invokes it with the receiver scope, currentComposer and changed 0. That drops the caller's change flags, which is fine because they only steer skipping. The composer and changed parameters of the overloads also go unused, since the delegate picks up the ambient composer. A test should pin down the bit offsets: with ConfirmButton's 56, the loading button is enabled and gets zero elevation and the default padding, while the passed modifier is kept.